When someone edits the addon list from their phone and pastes an installed addon's stremio:// install link instead of its https entry, the pending change wrongly shows that addon as both removed and added. A stremio:// link should be treated as the same addon as its https form, so only real additions and removals appear.

At present urlKey trims the URL, strips a trailing /manifest.json and any trailing slashes, and that key is what the two lists are compared by. A stremio:// link and the https:// URL it stands for therefore produce different keys. As a result, an addon sent back as its install link looks new, and its installed entry looks gone. The store already reads stremio:// as https://, so the comparison should do the same. I'll rewrite only a leading stremio:// scheme, case-insensitively, to https:// before the existing suffix handling. That leaves every other URL keyed exactly as before.

I'm changing the key rather than the URLs the phone posts, because the raw URL may still be needed for the added map. The test should install an addon at https with its host down, then post its stremio:// manifest link together with one genuinely new addon. The expected result is that only the new addon is added and nothing is removed.